The manual launcher can already start the app against the fake server and sign an existing user in with -Dstart.user and -Dstart.password. It cannot reach two common flows, though. One is an account that asks for a confirmation code after the password. The other is a brand-new user registering. To look at those screens you have to write a throwaway test. I want the launcher to drive both flows from system properties, so that the resulting screen can be opened and dumped the same way the login case is today. The tests that already click through these flows by hand should share the same steps, not keep their own copies.

Right now StartApp's main path launches the app. If start.user is set, it registers that user and their accounts on the fake server, calls signIn, and then prints the class and view tree of whatever screen comes up. There are no steps for the code screen or the registration screen in StartApp. MfaCodeTest has its own private enterCode helper that fills code_edit_text, taps btn_submit and follows the result. RegistrationTest clicks register_button and email_sign_up_button inline, fills email, phone and name, and submits. The launcher can't reuse either one, because they are buried in test classes.

My plan is to move both sequences into StartApp as public static helpers next to signIn. The tests and the launcher would then call the same code, and the duplicates in MfaCodeTest and RegistrationTest go away. The alternative is to copy the clicks into main a third time, which only adds another copy to drift. In main, I'll add a start.signUp branch that runs before the existing sign-in branch. It uses start.phone and start.name, with a default phone and the user as the default name, and it prints server.sentPassword(user) so the person at the console knows the mailed password. I'm assuming the fake server exposes sentPassword, requireCode and lastCode; I need to check those. In the sign-in branch, I'll tell the server whether the user needs a code based on start.requireCode. If it does, after signIn I type start.code, falling back to server.lastCode(user). Taking an explicit code lets someone try a wrong code by hand.

There are edge cases. Because requireCode is set with a false value when the flag is absent, I need to confirm that the server treats false as a no-op. The lastCode default is evaluated eagerly, but that happens only after signIn has triggered sending the code, so the value is available. Sign-up ignores start.password and start.accounts. For tests, the existing MfaCodeTest and RegistrationTest cases should go on passing unchanged through the shared helpers. That shows that the right code reaches MainActivity, a wrong one stays on LoginActivity, and sign-up lands on MainActivity.